On the Activities screen, several tiles lead to the wrong places. Tapping "Visitor Guide" does not open the visitor guide, "My Rewards" does not open the rewards screen, and "Search the Animals" does not take the user to animal search. "Frog Sounds" and "Animal Embosser" behave correctly. Every tile should open the feature its label names, so visitors can reach the guide, search and their rewards from this menu.

Each tile in the Activities block except the Guess the Frog button gets an ActionRunner built from navController and an integer that picks the action. Frog Sounds uses 0 and Animal Embosser uses 2, and both work. Visitor Guide is wired to 3, Search to 1 and My Rewards to 5. The integers look shuffled. Visitor Guide probably wants the action at 1. The rewards action is probably at 3, which explains why Visitor Guide lands somewhere else today. The 5 on My Rewards is probably out of range or points to an unrelated action; I'll confirm against ActionRunner's switch. Search is a different case. It is a plain route navigation, not a runner action, so the existing NavigateAction fits better than another ActionRunner code. NavigateAction's 1 is probably its own route index, separate from ActionRunner's numbering, and I should check what it maps to.

I'm fixing the integers at the call sites and not renumbering ActionRunner's cases. Other callers in app.animal.detail probably depend on those numbers, and renumbering would break them. The labels, icons, Guess the Frog button and order stay the same. A test, or at least a manual pass, should tap each tile and check its destination. It should cover Visitor Guide, Search and My Rewards in particular, and confirm Frog Sounds and Embosser still open what they did before. A check that no tile passes an index ActionRunner can't handle would catch a mistake like the old 5.